Calls to the crossroad that are made without a response listener stop getting through after a handful of requests. This affects token updates, business or location data sent without a listener, and message acknowledgements. Every such request should keep reaching the server, however many are sent.

Three calls here post to CROSSROAD_URL with a null response handler. Two pass null outright: the token update that sends odlToken and token, and the messageid acknowledgement. The data post passes httpListener, which the caller may leave null. With no handler, the responses are probably never consumed, so the shared client's pooled connections are never released. The client allows ten connections to one host, so once ten of these requests are in flight, later posts queue and never go out. Meanwhile the methods still return true, which hides the failure.

The fix is to never hand the client a null. I pass a plain AsyncHttpResponseHandler wherever there is no listener, and I keep the caller's httpListener when one is given. That is simpler than touching pool limits or draining responses myself. The test should call sendBusinessData twelve times with no listener, assert each call returns true, and check that the crossroad receives all twelve requests.